InterpolatedPoint keeps its distance along the track in a field and accessor called "bearing". Every caller then has to remember that getBearing means metres along the track, not a heading. That makes code hard to read and invites misuse. The point should expose this value under a name that says it is a distance.

Right now InterpolatedPoint stores tp.getDistance() in a non-final float named bearing and returns it from getBearing. A comment is the only thing that explains this. The value is used purely as a distance. ItemsOverlay's onTap passes it to track.setPosition. ClickInfoCoordinatesView uses it as measuredDistance. TrackalyzerContent uses it for x positions on the distance axis and for selectedDistance. Nothing treats it as a heading. I could just improve the comment, but the misleading name would still show up at every call site. So I'll rename the field to distance and the accessor to getDistance. I'll shorten the comment to match.

This rename has to reach every caller in the same step, or the build breaks. The obvious ones are ItemsOverlay, ClickInfoCoordinatesView and TrackalyzerContent, including a comment there that mentions getBearing. In TrackOverlay, findDistance and findDistanceAlong use the same misnaming in their minBearing and outBearing parameters and a local bearing. I'll rename those to minDistanceAlong and outDistanceAlong for consistency, and they behave the same. Any remaining getBearing uses still need a search. Behaviour shouldn't change, so a test only needs to pin down that getDistance returns the TrackPoint's distance.